The service-staff list on the archive-creation screen gets out of step with what the user did. After the search is cleared or a new search starts, the old rows stay visible until results arrive. If a response carries no list, the view never refreshes, so stale rows remain. A failed page load still advances the page counter, so the next "load more" skips a page. Coming back from creating a record drops the active search keyword. The list should always show the current query and page state.

Right now, every place that resets paging sets `currentPageIndex` and `pages` to 1 and calls `persons.clear()`, but the adapter is not told. The old rows therefore stay on screen until the next `handler` message with `what` 1 triggers `notifyDataSetChanged`. That message is only sent inside the branch that parses a "list". An empty or list-less response leaves the cleared backing data and the visible rows out of sync. That is stale at best, and probably an adapter inconsistency if the user scrolls.

I'll call `adapter.notifyDataSetChanged()` right after each clear in the text-watcher reset and the search reset. These run on the UI thread, so a direct call is fine. In `onSuccess` I'll move the message send outside the "list" check, so every successful response triggers a refresh through the main-thread handler. I'm keeping the handler route rather than calling the adapter directly, because the callback thread isn't guaranteed. I'll update the comment so it says the message is sent even without a list.

`currentPageIndex` is probably incremented before a load-more request. So in `onFailed` and `onConnectFailed` I'll roll it back, but never below 1, so that a retry asks for the same page again. That the increment happens before the request is an assumption I still need to confirm in the paging code.

In `onActivityResult`, the reload after adding a record should respect `searchKey`, falling back to "" when it's empty. I'll leave that branch's clear without a notify, since a successful response now always refreshes the view.

Tests should cover several cases. After a reset, the list is visibly empty before the response arrives. A response without "list" still refreshes the view. A failed page-2 load leaves the index at 1. Returning with a keyword reloads the filtered results.